The feedback screen's content holder keeps its observable inputs typed as a project-local ValueState wrapper. Related feedback classes and other components are moving to the standard androidx.compose.runtime.State type. The local type no longer lines up with what callers pass, so this class should also accept and expose the standard Compose State for these inputs.

FeedbackScaffoldContent is a Function3 that holds a selected index, a PageState, three ListPosition values, and six observable inputs: didYouKnow, surveys, myFaqs, updates, currentTopicId and shouldAnnounce. Those observables are declared, and taken in the constructor, as runtime.ValueState. The sibling classes that feed it, such as FeedbackContent and FeedbackDetailsSheet, are switching their fields to androidx.compose.runtime.State. Leaving this class on ValueState would mean converting or casting wherever the state objects are handed down. A broader wrapper or adapter type would only add indirection when the Compose interface already provides getValue.

I plan to replace the import and retype each field and constructor parameter as State, keeping the parameter order and names so callers compile unchanged apart from the type. The ListPosition and PageState inputs stay as they are. The body probably reads these only through getValue, so it should need no further edits, but I still need to check that no ValueState-only method is called. The construction site also needs a look to confirm it now passes State instances. A test should build the scaffold content with plain Compose State values and check that each field returns what was supplied.